On the audio screen, a track downloaded with "download then play" still plays from the network. The cached copy is ignored, so the download is wasted, offline playback fails, and the streaming indicator stays on. Downloaded tracks should play from their cached file and not count as streaming, while tracks that are not cached keep streaming. There is a second fault: asking to download a track that is already cached leaves the download notification showing with nothing behind it. That notification should go away, and later downloads of other tracks should still be saved.

Right now AudioService, when preparing a non-asset track, always calls player.setDataSource(currentItem.url). isStreaming() returns true for any remote item. Nothing checks the cache that AudioCacheService fills, so a track downloaded into the screen's cache still plays from its URL. My fix is to decide the source when the player is set up. I look up the cache map via AudioCacheService.getCacheMap(Audio466822.CACHE_FILENAME). If the URL is cached and the file at getPath(url) exists on disk, I pass that path. Otherwise I pass the URL. I keep the result in a streaming field and make isStreaming() report that field, not isRemote(). That way the indicator matches what is actually playing. I also check that the file exists, not only that the map has an entry, because a stale entry whose file was deleted must fall back to the URL. A null map, meaning the cache service was never started, must also count as not cached. Assets keep their own branch.

The notification problem is in startDownload. It builds the notification, increments activeDownloads and calls startForeground before any of the early returns after the isPending check. The bail-outs for a null cacheMap, an empty URI, or a file that is already cached without overwrite all happen after that. In those cases no downloader starts, so nothing comes back through decrementActive. The count stays raised and the foreground notification is never taken down. Later downloads then start with a count already above zero. I suspect that is what also spoils them, but I'll confirm while testing.

I could decrement on each early return, but that is easy to miss when a new exit is added. It is simpler to move the notification, the increment and the startForeground call to just before startService(intent). Then the foreground state is only taken when a downloader really starts. The isPending check stays first, so a duplicate call for a running download still returns true without touching the count.

For tests, download-then-play needs a media info provider that records each opened DataSource. The first open should equal the cached path and isStreaming() should be false. Tapping an uncached track should open its URL, with isStreaming() true. A second test downloads one track twice and asserts that no audio_download_notification remains. It then downloads another track and checks that audio_cache.dat records it as cached.